When a lesson has no scores, the lesson info screen still shows the score submit row, so a teacher sees a submit button with nothing to submit. For a lesson whose score list is empty or missing, that row should be hidden. A test should open such a lesson directly and confirm that the submit row is not visible.

In LessonInfoActivity, showScores only does work when the list is non-null and non-empty. In that branch it builds a ScoreAdapter, sets scoreOkLayout to GONE in some case, and attaches the adapter to scoreList. For a null or empty list it does nothing at all, so scoreOkLayout keeps whatever visibility the layout gave it, which is probably visible. That leftover state is the bug. I am adding an else branch that sets scoreOkLayout to GONE, and I am updating the comment to say that the submit row is hidden. scoreAdapter still stays null in that case, so code that reads it should be unaffected. I prefer this to changing the layout's default visibility, because that would change the populated case as well, and showScores is already the place that decides visibility.

For the test in LessonInfoTest, I take the second backend lesson, clear its scores, and start LessonInfoActivity with its id under the "lessonId" extra, cast to long. I put this after the existing notes checks, then assert that rl_score_ok on the top activity is GONE. This covers the empty-list case. The null case follows the same branch.